The forum comment adapter no longer fits the shared adapter and dialog APIs it depends on. Deleting a comment must remove the right row, even though rows mix comments with other items and may sit below a header. The adopt-answer hint dialog also needs to keep working.

In this adapter, mData holds Objects, and comments are only some of those rows. A separate comments list tracks the comments themselves, and a header may sit in front of everything. A comment's index in comments is therefore not its row in mData, and not its adapter position either. Other adapters are moving to the base class's mData and remove(...), so this adapter should probably not rely on a generic position-based removal for comments. I'll give it its own final removeItem(int index) that takes an index into comments. It looks up that comment in mData with indexOf, removes it there, and calls notifyItemRemoved with one added when hasHeader() is true. While there, the adopt-answer hint dialog switches from show2() to show(). I still need to check that show() behaves the same for that builder.

If the comment is not in mData, indexOf returns -1 and nothing happens. indexOf matches on equals, so with duplicate equal objects only the first one is removed. The method leaves comments untouched, so callers must call it before removing the entry from comments themselves. Otherwise comments.get(index) reads the wrong comment or goes out of bounds. Every caller needs a look for that order. Tests should check that the notified position is shifted by one with a header and not without one, that a missing comment is a no-op, and that comments stays unchanged.